The exercise shortcuts screen forwards only back navigation to its view model. Item clicks, saving, and clearing a snackbar error are not wired up from this fragment. The screen needs all of these handled, and it should build its content the same way as the other settings screens.

Right now the fragment gets ExerciseShortcutsViewModel through a private `by viewModels()` delegate. Its `createContent` is an inline `@Composable` lambda that calls `ComposableFunction` with the view model and an `onNavigateBack` that sends `ExerciseShortcutsEvent.NavigateBack`. Nothing else reaches the view model from here. The other fragments already hand their content to a shared lambda, selected by a case number and wrapped in `G0.a_2` with `true` and a fixed key. I'll move this screen to branch 17 of `ScreenComposeLambda`, which carries the item click, save and clearSnackBarError handlers. That is better than growing the local lambda one handler at a time.

The shared lambda receives the fragment, not the view model, so it has to read the view model from the fragment. I'll keep the `viewModels()` Lazy itself as a non-private `viewModelLazy`. The view model is then still created on first use and scoped to this fragment. The key passed to `G0.a_2` should stay fixed. Branch 17 has to exist and read `viewModelLazy`, which I still need to check. The imports of `ComposableFunction` and `Composable` go. A test should open the screen and confirm that item clicks, save, snackbar error clearing and back navigation all reach the view model.